The element-action codes in the page editor are hard to follow. Menus, key handlers and the properties dialog pass bare numbers such as 5, 10, 22 or 31 to applyElementAction. The named constants that exist do not match what those codes do: the one called "rotate photo" holds 3, which applies a style. Several private helpers are also misnamed; the one called clearCaption actually removes the photo. I want names that say what each action really does, so callers can use them, with no change to behaviour for users.

Today applyElementAction in PageEditor dispatches on raw integers. Codes 5 and 6 move the selection up or down the stacking order. For each editable element in the selection, 30 and 31 nudge the frame or the photo inside it, and 10 empties the photo. Code 1 fits the frame to the photo, 20 sets fit mode, 11 resets zoom, and 21 rotates the photo. Codes 22 and 23 scale the photo down and up, 8 and 9 set style 2 and 1, and 7 rotates the frame. Codes 15 and 16 set alignment 17 and 16, 3 applies the property style, and 4 applies it and also saves the element. The ACTION_* constants at the top of the class bear almost no relation to this. ACTION_ROTATE_PHOTO is 3, ACTION_ZOOM_IN is 6, and ACTION_ALIGN_LEFT is 20, which actually sets fit mode. The comment on elementActionItem in Applic even admits that the constants do not follow the codes, and that is why every caller uses literals.

The helper names have drifted in the same way. bringForward sets the fit mode on the first image layer, and sendBackward resets zoom. clearCaption empties the photo; its own doc comment says so. cropPhoto is the public routine behind "Ajuster le cadre à la photo". Anyone reading the dispatch block is misled twice, once by the constant and once by the method name.

I could keep the existing constant names and renumber the dispatch to match them. But the callers in Applic, ElementEditor and ElementProprietes all pass the current numbers. Renumbering would silently break every menu item and key binding unless each one changed in step, and some of the old names have no real counterpart anyway: flips, align left/right/top/bottom, remove frame, move up/down. So I keep every numeric value exactly as it is and rename the constants to describe what the dispatch does at that value. I then replace each literal in the dispatch and in the callers with the constant. For 8/9 and 15/16 I only know the numeric argument passed to setElementStyle and setAlignment. I therefore name them ACTION_SET_STYLE_2/1 and ACTION_SET_ALIGNMENT_17/16 rather than inventing meanings. Codes 3 and 4 become ACTION_APPLY_STYLE and ACTION_APPLY_PROPERTIES, since only 4 also calls saveElement.

The helpers become applyFitMode, resetPhoto, clearPhoto and fitFrameToPhoto. clearPhoto has two other call sites in the paste-photo paths, and those need updating. fitFrameToPhoto is public and called from PhotoViewActions, so that call changes too, along with the comment there that names the routine. In Applic, the edit menu, frame menu and image menu entries switch to the constants, and the elementActionItem comment shrinks to a pointer at the ACTION_* constants. In ElementEditor, the delete, keypad plus/minus and arrow-key handlers switch as well. Some old constant names disappear, such as ACTION_FLIP_HORIZONTAL and ACTION_MOVE_UP. I still need to search the whole project for any reference to them. I also need to check for code that used the old constants expecting their old values. Such code would be pointing at the wrong action already, and a rename would change what it compiles to.

Behaviour should not move at all. The values 1, 3, 4, 5 through 11, 15, 16, 20 through 23, 30 and 31 are all still present. The one subtle spot is that 5 and 6 are handled before the per-element loop, and that branch has to compare against the constants holding exactly 5 and 6. The stray inline comments in ElementEditor and ElementProprietes that mention "action 31" or "Action 4" still read correctly, though they could later say the name instead.

A test should pin the mapping. For each constant, applying it to a frame with a photo should produce the expected effect. ACTION_ZOOM_IN should scale up and ACTION_ZOOM_OUT should scale down. ACTION_DELETE_PHOTO should leave the layer without a photo, and ACTION_RESET_PHOTO should bring zoom back to 1.0. The two stacking constants should reorder elements. Asserting the raw values of the constants too would catch anyone renumbering them later.